The singleton that tracks the foreground activity and holds the campaign settings is named SessionTracker2. The name says nothing about its job and suggests an unexplained second version. It should be called ActivityLifecycleTracker, and every place that reads the current activity or the settings through it should use the new name. This lets readers of the overlay, tooltip, walkthrough and capture code tell where that state comes from.

In this overlay view the code reaches into SessionTracker2.getInstance() in three places. It reads `settings` to decide whether to install an accessibility delegate on the anchor. It calls getCurrentActivity() for Utils.isOnScreen when there is no adData. It calls it again to get the status bar offset before laying out. The class itself is renamed elsewhere, so each of these references has to point at ActivityLifecycleTracker with the same getInstance(), `settings` field and getCurrentActivity() method. I am keeping the calls exactly as they are and not caching the activity or settings in the view. The activity can change between calls, and TooltipView deliberately re-reads it for that reason.

The same swap has to happen in WalkthroughPowerModeView, ShowTooltipTask, StepCaptureController, PromotionPlayer and TooltipView. There are probably other call sites as well, so I need a project-wide search to make sure no SessionTracker2 reference survives and the build compiles. Null handling stays the same. A null activity still gives a status bar offset of 0 here, and a null settings still skips the delegate. There is no behavioural test to add. Compiling and running the existing overlay and tooltip tests should be enough to confirm the lookups still resolve.